The entry list adapter reaches into the list differ's internals and calls an awkwardly named date accessor, getDate_odoPFl4, to decide whether the start icon shows. Entry rows should read their item and date through the adapter's and entry's normal accessors, so the code stays readable and consistent with the other screens.

Right now onBindViewHolder takes the row's item with differ.currentList.get(position), which ties the adapter to the internal field of the differ. The start-icon check compares holder.entry.getDate_odoPFl4() against ViewUtils.todayDate(). The name of that accessor is unclear, and it does not say what it returns. I want the item to come from getCurrentList(), which the base adapter probably provides. The date should come from getDate().date. PresenceAdapter gets the same item move and OverviewFragment the same date move, so the call sites match. Keeping the value as a "yyyy-MM-dd" string keeps the m7.k.a equality with todayDate() exactly as it is now.

The null-item behaviour should not change: entry is still assigned before the null check, and clicks on a null row stay ignored. The icon check dereferences holder.entry, so it only runs for non-null entries. Any other callers of the old accessor still need a look. A test should confirm that the icon is visible only for an entry dated today that is editable, and gone in every other case.